The playback screen has a batch of small but visible faults. Opening the cover panel sometimes ends up collapsed instead of open. The queue search can misbehave. Saving a playlist from the options menu is logged as a "previous playlist" event. Long-pressing the current song also fires a normal click. Clearing cover art can crash or recycle a bitmap that is still in use. Stopping or destroying the screen early can crash. Reopening a rating-sorted playlist takes the wrong path. Swipe flings on the screen are ignored. All of these should simply behave correctly.

Start with the cover toggle. The branch marked "toggle expand to show it as opened" does `expanded = !expanded` before calling `toggleExpand()`. Whether the panel opens therefore depends on the state it was already in. If it was collapsed, the flip sets it true, `toggleExpand()` flips it again, and the panel closes. Setting `expanded = false` first means `toggleExpand()` always lands on open, which is what the comment asks for.

The search task runs the whole lookup in `doInBackground`. The lookup reads `s`, and probably walks the queue adapter or cursor that belongs to the UI. That state should not be read off the main thread while the list can change under it. My plan is to move the lookup into a private `findFirstMatch()`, call it from `onPreExecute`, store the result in a field, and have `doInBackground` just return it. The existing post-execute handling stays unchanged. The cost is that the search now runs on the UI thread, so I still need to check how heavy it is on large queues. The two one-liners are plain mistakes: the save-playlist menu item should call `logSavePlaylist`, and the long-click on the playing song should return true so the click listener doesn't also fire.

`clearCoverArt` has two problems. It recycles `bgBitmapSmall` inside the `bmp != null` block, but `bgBitmapSmall` is only set when blur is in use. Without blur that call dereferences null. Each bitmap needs its own null check. It also converts and recycles whatever drawable `artView` holds, even when no cover was loaded. In that case the drawable is probably a default or skin resource that must not be recycled. I'll record whether `currentCoverPath` was non-null before clearing it, and only take the bitmaps from the drawable when it was.

For teardown, the stop path unbinds only when `playbackService != null`. But the binding exists as soon as `bindService` succeeds, before the connection callback sets the field, so a quick stop can leak the connection. The other risk is unbinding something never bound, which throws. I'll always try `unbindService`, catch and log the failure through `AppLog.error`, and then null the field. In `onDestroy`, `coverLoader` and the threads may not exist if creation bailed early. So I'll guard `coverLoader.release()` on null, and call `quitThreads()` only when `mainCheckThread` exists. I still need to look at `quitThreads` to confirm that field is the right signal.

In `reopenPlaylist`, the special branch reopens via `openQuery` only for one exact sort-order string. That branch should match the rating-based order "rating DESC,order_number ASC,song_title COLLATE NOCASE ASC". It is an exact string comparison, so it has to match what the settings store character for character, and I should check where that string is produced. For flings, `GestureDetector` only sends `onFling` if `onDown` returned true. `SimpleOnGestureListener` returns false by default, so I'll override `onDown` to return true.

Tests should cover the following. Opening the cover panel from both states leaves it expanded. A save-from-menu logs the save event. A long-press on the playing song does not trigger the click. Clearing cover art with blur off and with no cover loaded neither crashes nor recycles the default image. Stopping before the service connects, and destroying before init finishes, both complete without exceptions. A rating-sorted playlist reopens through `openQuery`. A horizontal swipe reaches `onFling`.